In the playlist song screen, the reload method names its view parameter `snackbarParent`, yet it only reads the view's context to fetch the playlist's songs. The misleading name suggests it is used to show a snackbar. It should carry a neutral name that matches its actual use.

Right now `reloadSongs` takes a `PlaylistSongModel`, a `View` called `snackbarParent`, and a `softCoverUpdate` flag. It notes the position of the current model, clears `models`, and then calls `MediaLibrary.getPlaylistSongs` with `snackbarParent.getContext()` and the playlist id. Inside the part of the method I'm touching, the view serves only as a source of context, so the name suggests a snackbar role it doesn't have there. I still need to read the rest of the method body to confirm it doesn't show a snackbar further down.

I'll rename the parameter to `view` and update the one use of it in the `getPlaylistSongs` call. The signature keeps the same types, so callers need no changes. Passing a `Context` instead would also work, but it changes the signature and touches every caller for no real gain. The change has no runtime effect, so a new test isn't needed. The existing reload behaviour should simply still compile and pass.